The free-form collage view no longer fits the rest of the editor. Its sibling views now take their shaders, sprites and overlays from the reorganised `app.*` packages. This view still builds the selected-item border renderer and the per-image sprite from the older classes, and sets their old field names, so the module does not build.

The free collage should work as before. A picked photo is added as a sprite with the next texture index. The selected item gets a border about 10 view pixels wide that stays that width as the user scales the item.

Today `FreeCollageView` keeps a `CollageLayerRenderer` in `compositeFilter` and creates it in `onSurfaceCreated`, after the super call. When the frame is not a pending capture and the overlay being drawn is the selected one, it copies a set of values onto that renderer and calls `draw2()`. The values are the view size, the item's position, user scale, rotation, base scale and pixel size, plus two border fractions. When a picked image is added, it wraps it in a `SelectedImageSprite` whose index is `items.size() + state`.

The other views have already moved to `app.shader`, `app.filter` and `app.effect`. `EditorBaseGLView` now calls `draw2()` on the background and the overlays, and it uses `width`/`height` where it used `surfaceWidth`/`surfaceHeight`. This file's imports of `app.filter.ImageItem` and `app.filter.Overlay` are already current. Only the two shader-package imports and their uses still refer to the old layout. The fix is to point those at `app.shader.BorderMaskShader` and `app.shader.RandomBitmapSprite`.

`BorderMaskShader` names its inputs after the item's own fields, so the assignments become mostly one-to-one:
- `viewWidth`/`viewHeight` take the view size.
- `positionX`/`positionY` take the item's position.
- `userScaleX`/`userScaleY` take the user scale.
- `rotation` takes the rotation.
- `scaleX`/`scaleY` take the base scale.
- `width`/`height` take the item's pixel size.

The two border fractions become `width3` and `height3`. Those names are unclear. I will keep the existing comment next to them so the meaning stays readable at the point of use.

I could rename fields on a local adapter or keep a thin wrapper class under the old name. That would leave two vocabularies for the same shader, and the sibling views have clearly gone the direct route. Using the new class and its fields directly keeps this view consistent with them.

The border formula stays exactly as it is: 10 divided by width times userScaleX, and likewise for height and userScaleY. The comment's example still holds: width 500 at user scale 2 gives 0.01. A zero width or zero user scale would still divide by zero. I am not changing that behaviour here, but it is worth a look later.

The sprite constructor is called with the same four arguments: view width, view height, texture index and absolute path. I need to confirm that `RandomBitmapSprite` takes them in that order. The texture index still starts after `state`, which `onSurfaceCreated` sets to 4 or 11. `filter` is still reset to `items.get(0)` after each add.

The shader must still be created after `super.onSurfaceCreated`, because it needs a live GL context. `drawFrame` only touches it for the selected item, so it is never used before it exists.

A test should pin down several things:
- The module builds.
- Adding two images gives sprites with consecutive indices starting at `state`.
- With an item selected at width 500 and user scale 2, the shader receives 0.01 as its horizontal border fraction.
- The shader receives the item's position, rotation and sizes unchanged.
- During a pending capture, no border is drawn.